The Twitter login tests don't follow the player's real path. The game activity stays in the foreground the whole time the login screen runs, and each caller hands the result back by hand. That means nothing checks that the game survives going to the background and gets the result on its way back. The tests also hardcode the consumer key and secret strings, and never check that a player who backs out or is refused can log in on a second try. The tests should model leaving and returning and cover retrying.

Right now `logIn` builds the `T4JTwitterLoginActivity` from the intent the game started and drives its WebView to the authenticate link. It waits for the activity to finish and returns the result code. The game's own activity is never paused or stopped while this happens. Afterwards each caller, both in this test and in `SocialNetworkSharingTest`, calls `receiveResult` on a game activity that has stayed resumed. On a device the login screen covers the game, so the game is paused and stopped. It then restarts, gets `onActivityResult`, and resumes. Any bug in how the game keeps its dialog, its blocker state or its scene across that cycle is invisible to these tests.

My plan is to move the lifecycle into `logIn`. Before building the login activity I pause and stop `robot.controller`. Once the login activity is torn down, I restart the game, deliver the result with `receiveResult`, resume, and tick a little so the scene can react. That is the same order Android uses: the result arrives before `onResume`. I keep the game activity instance alive rather than recreating it. Recreation is a separate concern, and it would also break the callers' references to the dialog and its views. Because `logIn` now delivers the result itself, every caller has to stop calling `receiveResult`, or the game would see the result twice. That covers the success path and the logout/refusal path here, and the share test in `SocialNetworkSharingTest`, which should now simply assert that `logIn` returns 1. Other callers in the project still need a look.

The consumer key assertions compare against the literals "puzzle-consumer-key" and "puzzle-consumer-secret". That ties the test to one resource value. I'll compare against `getString(R.string.twitter_consumer_key)` and the secret resource instead. The test then checks that the intent carries whatever the app is configured with, without hardcoding it.

I want to cover one case: the player is logged out, or the attempt fails, and then tries again. The second attempt must not reuse anything stale from the first. It should get a fresh request token and end logged in. So after the "Log in to Twitter" and zero-header-frame checks, I'll click login again and run `logIn` on the newly started intent. Then I assert that it returns 1 and that the header frame count is back to 1. The existing check for a missing consumer pair follows unchanged: it shows a toast and the activity finishes with no result.

I'll also split `openLikeDialog`. The loop that finds the `BLOCKER_SOCIAL` `BlockerRectangle` and taps its centre becomes a helper of its own. `openLikeDialog` then calls it and keeps its assertion that a showing dialog came up. Other tests can then tap the square without assuming the like dialog opens every time. The square seems to take a while before it answers a second tap, which is probably why the sharing test moves to a dedicated reopen helper.

The tests should pin down several things. The started intent uses request code 105, targets the login activity class, and carries the configured keys. A successful login stores an `oauth_token` starting with "1-" and a non-null secret. After the game comes back through stop and restart, the button reads "Log out", the share button is visible, and one header frame is shown. After logout the button reads "Log in to Twitter", and a fresh attempt succeeds end to end.